Portrait and image loading across the app goes through a loader whose entry points have unclear short names, such as u_2.f().g(url), e(2), b() and d(...), so nobody can tell what caching or fade behaviour each call asks for. Every load site, starting with CharacterPortraitLoader, should read as plain Picasso requests. Behaviour must stay exactly as it is today.

Today CharacterPortraitLoader.load builds a request with u_2.f().g(url), calls e(2) and b() on it, and fetches a bitmap on Dispatchers.IO with getBitmap(). It compares that bitmap with the view's current drawable using sameAs, and calls d(view, callback) only when they differ. I read these calls as Picasso's builder: g is load, e(2) is the NO_STORE memory policy, b is noFade, getBitmap is the blocking get, and d is into. The other sites fit that reading, with e(3) mapping to NO_CACHE plus NO_STORE and f to placeholder. I'll call Picasso.get().load(url) with memoryPolicy(MemoryPolicy.NO_STORE), noFade(), get() and into(...) directly rather than writing another wrapper. A wrapper would hide the policy flags again, and SuccessErrorCallback can implement Picasso's Callback as it stands.

get() blocks, so it has to stay inside the Dispatchers.IO async block. The sameAs shortcut and the catch that ends the load must keep working as before. I'll switch ImageUtil, the ImageView extension, OgMetadataLoader, Announce012 and the binding helpers over together, and ImageUtil's and Announce012's imports need the same swap. A test should check that an identical drawable reports onSuccess without calling into(). It should also check that a different bitmap goes through into() and that the callback fires.